When the network drops or comes back while the signing data screen is detached from its activity, the connection callbacks crash. They call getActivity() and getResources() on a fragment that may no longer be attached. The callbacks should still update the UI and show the no-connection error without crashing.

The connection listener in SigningDataFragment runs asynchronously. In onConnectionLost it posts changeFlexEnabledState(false) through getActivity().runOnUiThread and builds the error message with the fragment's own getResources(). onConnectionRestored also goes through getActivity(). If the fragment is detached when a callback fires, getActivity() returns null and getResources() throws IllegalStateException. Yet the same callback already casts hostActivity to IDnowActivity to show the dialog, so a host reference is at hand. I'll route both runOnUiThread calls and the string lookup through hostActivity.

I could guard the callbacks with isAdded() checks instead, but then the error dialog would silently never appear, and the activity is what actually shows it. This assumes hostActivity is assigned before the listener can fire and never reset to null. I should probably check where it is set, likely onAttach. A test should fire both callbacks while the fragment is detached and assert there is no crash and the dialog still shows.